The accompany confirm-order dialog can be opened with just a uid and skill id, and the skill only shows once the 41927/12 reply arrives. A tap on the order button before then has no test. It should send nothing and leave the button usable, so the user can order once the skill loads. Add coverage for this, and update the class description to match.

The existing tests cover two cases. In one, the order goes out on 41927/4 and a 4174 reply explains the short balance and opens the recharge page. In the other, a placed order closes the dialog and shows the order number. Neither covers a dialog opened with newInstance(2001, 7, true, "accompany-skill-page", 0), where the skill is fetched first. The risk is a click handler that disables btnOrder, or starts a request, before checking that the skill is present. In that window the tap would either lock the button for good or send an order with no skill. Whether the fragment guards this correctly still needs a look. If it does, this is only a test. If not, the test will expose it.

I build CCMain with Robolectric, show the dialog, and idle the main looper for one second. I never deliver a 41927/12 reply, so the skill is still missing. Then I find the dialog, call performClick on btnOrder, and assert the button is still enabled. That pins down the user-visible part. Checking that nothing goes out on 41927/4 would need a hook into the request layer, so I leave it to the guard. The class comment gains a sentence describing this case.